Several Robolectric test classes each carry their own private copy of the same small helpers: making a solid-colour picture, writing it to a temp file, waiting on loaders, tapping a view and checking a pixel colour. HomeTest, for example, has its own jpeg() method that builds a 40 by 30 red JPEG. These copies have begun to drift in signature and naming. We want one shared place for these helpers, with the tests using it. The tests should check exactly the same things as before. They should just be easier to keep consistent.

HomeTest currently builds its fixture photo with a private static jpeg() method. That method creates a 40 by 30 ARGB_8888 bitmap, erases it to red, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The field photo is initialised from it. TileScreensTest has a similar jpeg(Color) helper plus its own photo, assertColor and waitFor helpers. PhotoCollageTest has its own photo(name, color) and touch-event code. The duplication is the problem: each copy has a slightly different signature, and a fix in one does not reach the others.

I am moving these into a single package-level test utility class, Helpers, with static methods. Tests pick them up by static import. A base test class could also hold them, but HomeTest, TileScreensTest and PhotoCollageTest already differ in setup, and the helpers keep no state, so static functions fit better. I make encode take the colour, width, height and compress format, so one method covers both the JPEG and PNG cases. Quality stays at 90, matching what jpeg() does today. photo writes to a file and chooses PNG when the name ends in ".png" and JPEG otherwise. That means callers now pass names with extensions, such as "a.jpg" or "photo.png", where before they passed bare names.

In HomeTest the change is small. The photo field calls encode(Color.RED, 40, 30, Bitmap.CompressFormat.JPEG), which should produce the same bytes the old method did. jpeg() goes away, along with the imports that are no longer used: ByteArrayOutputStream, FileOutputStream, Dialog and PhotoCollageFBaseActivity. HomeTest keeps its own temp-file writer, since it writes given bytes rather than a colour. One thing to watch is extension-based format detection, because a caller that needs PNG must now say so in the file name. In TileScreensTest, the PIP photo becomes "photo.png". I should confirm that this matches the format it wrote before.

No new behaviour is under test. What matters is that every existing test still passes unchanged in what it asserts. The fixtures should decode to the same sizes and colours, and the colour checks and waits should behave as before. If any test starts failing, that points to a mismatch in the migrated helpers, most likely format or dimensions, and not to the code under test.